When the app is killed or the screen is recreated while the camera is open, the returning photo gets lost on the goods management screen and on several other photo-taking screens. The field pointing at the picture file is empty on return. The photo taken should still be picked up afterwards.

GoodsManageFragment keeps tempUri as a plain field. It probably gets set just before the camera intent is launched, and onActivityResult later reads it to locate the captured picture. If the system destroys the activity while the camera app is in the foreground, the fragment is recreated with tempUri back at null. So on RESULT_OK there is nothing pointing at the file. The same pattern shows up in ShopPicEditFragment, ShopViewFragment, ShopEditFragment, CameraSearchFragment, StockListAllFragment, StockCameraSearchFragment and UserInfoFragment, and each of those needs the same treatment.

I'll write tempUri into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, and a null value saves and restores as null. onCreate runs before onActivityResult is delivered, so restoring there is early enough. A shared base class could hold this logic, but these fragments extend different parents, so a per-fragment override is simpler. A test should take a photo with "don't keep activities" turned on and confirm the result still resolves the picture.